VideoFormatHelper.convert reaches the application context through an opaque, unclear utility name (h_2.o()). Callers and maintainers should see the readable utilcode API here instead, matching how the other helpers and managers in the project are being updated, so the code is understandable and consistent.

Right now convert builds its output directory by calling h_2.o().getFilesDir() and appending "convert". It then creates that directory and derives the output name from the source file's base name, a timestamp and the target suffix. The name h_2 says nothing about what it does, and the same opaque call appears across the codebase. CollectManager, PlayRecordManager, TaskDispatcher and MediaTask are all being moved to Utils.getApp() and the other named utilcode classes at the same time. Keeping one file on the unclear name would leave two spellings for the same access.

The fix here is small. I import com.blankj.utilcode.util.Utils instead of h_2 and call Utils.getApp().getFilesDir(). I am not passing a Context into convert. That would change the public signature for every caller, and the other files use the same application-context pattern. The directory layout, file naming and callback flow stay exactly as they are. A test should check that the converted file still lands under the app's files directory in the "convert" folder, named with the source base name, an underscore, a timestamp and the target suffix.